The theme helper carries clutter that makes it harder to read and maintain. The method that returns the current theme fetches the theme catalog, reads the configured theme once and throws the result away, runs an empty loop over the catalog, and only then returns the configured theme. The preference styling code names a CheckBox variable as though it were a switch. A listener parameter in the weather-gif loader is misspelled. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Today getCurrentTheme pulls the array from ThemeCatalog.getThemes(), calls AppConfig.configDatabase.getTheme() once without using the result, loops over the themes with an empty body, and then returns a second call to configDatabase.getTheme(). Apart from the config read itself, none of that work affects the result. I drop the catalog fetch, the stray call and the empty loop, and keep only the return of configDatabase.getTheme(). The one thing to double-check is whether getThemes() or the extra getTheme() call has a side effect something else depends on, such as lazy initialisation or caching. Neither result is used here, so probably not, but I still need to look at both before relying on it.

The rest is naming. In the ThemedCheckBoxPreference branch the view found at android.R.id.checkbox is cast to CheckBox but the variable is called switchCompat. That misleads anyone reading the tinting code next to the real switch branch, so I rename it checkBox. The tint call stays the same: a single-colour ColorStateList built from the theme's switch tint colour and set as the background tint list. In loadWeatherImage the ThemeListener parameter is spelled listner. I rename it listener and update both onResourceReady callbacks that call onThemeChanged(). The parameter is private to that method, so no caller breaks. In the same pass other classes get similar renames and comment fixes, such as settings becoming themeListener in WeatherAdapter. They need checking that every use site moves together.

No behaviour should change, so tests should confirm that nothing has moved. getCurrentTheme should return whatever configDatabase reports. A themed checkbox preference should still get the title and summary colours and the switch tint. Loading a weather gif should still call onThemeChanged on the listener once the resource is ready.